The playback screen code is hard to read and easy to misuse. The two calendars holding the end of each profile's time range are named as if they held start times, and a comment has to warn that the name is wrong. Error dispatch and dialog button checks use bare numbers like 6, 8 and -2, and a few casts and wrappers do nothing. I want the names, numbers and expressions in this screen, and the small naming leftovers in the playback menu, to say what they mean, without changing how playback, seeking or error toasts behave.

Right now the activity keeps two Calendar fields, startCal and startCal2. Both are filled from the myEnd* values, so they hold the end of the profile 0 and profile 1 ranges. The seek bar listener works backwards from them: it subtracts removingTime, builds seek_time, then adds removingTime back so later readers see the end time again. The profile dialog's negative button and the two playbackServerTime builders take only year, month and day from startCal. The field comment starts with "Despite the name", and that tells me the name is wrong. I'll rename both fields to endCal and endCal2, fix that comment, and update the seek bar comments that mention the field. Every use is inside this class, so a full rename within the file covers it.

The second problem is magic numbers. In two places the failure path calls loginEventError(6) when status equals CameraStreamingHandle.CameraPlaybackNoData, and loginEventError(8) otherwise. The handler then compares msg.what against 8 and 6. The code already compares against the named constant one line earlier, so the intent is clear. I'll pass CameraPlaybackNoData and CameraFatalError and compare against them in the handler. Before I do, I need to confirm that those constants really are 6 and 8 in CameraStreamingHandle. If they aren't, the toasts would swap or disappear. Code 9 and the default branch stay as they are. The dialog click checks use which == -2, and that is DialogInterface.BUTTON_NEGATIVE, so I'll use the framework constant. I'm only naming values here, not adding new ones, because the names already exist in the code base.

Third, a handful of expressions do no work. TOUCH_SENSITIVE_UNIT casts an int width divided by 50 to int. The performance log wraps a string concatenation in String.valueOf. The pinch scale divides with a (float) cast in front of currentDistance. The first two are plainly redundant. The scale one is only redundant if currentDistance, or previousDistance, is already a float. If both were ints, dropping the cast would turn the ratio into integer division and break zooming, so I'll check their declarations before removing it. The buttonEventHandler parameter is called errorCode, but it carries a button state, so it becomes buttonState.

In the playback menu, the duration list is a local but carries an m prefix meant for fields. I'll rename mDurationList to durationList, along with its adapter use and the comment that maps spinner positions to seconds. The position-to-seconds switch itself stays unchanged.

Edge cases are mostly about keeping behaviour identical. In the seek path, the subtract, read and add-back order on endCal must survive the rename exactly. If one stray startCal were left behind it wouldn't compile, so the compiler helps there. The arithmetic in the comment stays true: 30*50/100 is 15, so the seek lands 15 s before the end. The handler's backPressed guard still skips both toasts.

None of this should change runtime behaviour, so tests should pin down what must stay the same. With a fixed end time, a 30 s duration and progress 50, the seek time should be 15 s before the end, and endCal should equal the end time afterwards. A no-data status should reach the no-data toast and any other failure status the check-permission toast. The negative button in the speed and profile dialogs should still trigger its branch. Spinner positions 0 to 4 should still map to 30, 60, 120, 300 and 600 seconds.